The view-model coroutine scope and its callers obtain the main dispatcher through a local MainDispatcher holder, and the scope's context is typed with an unclear `kotlin.coroutines.d` type. That makes the code hard to read and ties it to a private indirection. I want the scope and every caller to use the standard kotlinx.coroutines main dispatcher and context types. The fallback and supervisor behaviour should stay as it is.

Today ViewModelCoroutineScopes returns an existing CoroutineScopeHolder if one is found. Otherwise it builds a context from `MainDispatcher.dispatcher.getImmediate()`, falling back to `EmptyCoroutineContext.a` when that throws NotImplementedError or IllegalStateException. It adds a supervisor job and stores the holder under the JOB_KEY closeable key. Both local variables are declared as `kotlin.coroutines.d`, an unclear name that hides that they are coroutine contexts. I plan to read the immediate main dispatcher from `Dispatchers.getMain()` and type both variables as `kotlin.coroutines.CoroutineContext`. The try/catch stays, so a missing or broken main dispatcher still yields a scope with an empty context plus the supervisor job, and the caching under JOB_KEY does not change.

I could keep MainDispatcher and only rename the type, but then the indirection survives in every caller. The voice hall handlers, CallGridView, ComposeFactories and MainDispatcherBase.toString all reach through it. So they move to `Dispatchers.getMain()` as well, and the `CoroutineBuilders.launch(..., 2)` calls become `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The `this == main` check in toString probably still holds only if `Dispatchers.getMain()` returns the same instance, which needs a look. Tests should pin three things: repeated calls return the same holder, the context still contains a supervisor job, and when the main dispatcher is unavailable the scope falls back to the empty context instead of throwing.